The tab adapter still reads its secret "new question" and "new moment" preference keys from the old constants holder. That class is being folded into the single app-wide constants class in the base package, so this reference has to follow. Otherwise the adapter no longer compiles, and the orange dot on the fourth tab never shows.

For index 3, the adapter looks up secretNewQuestionKey and secretNewMomentKey through PreferenceHelper.getString2, with an empty default. If either value is non-empty, it attaches the orange point drawable to the tab title. The key names come from AppConstants, and the project is moving its shared values into one Constants class under com.prinotra.alphanote.base. FileUtils already reads documentSuffix and excelSuffix from it.

The simplest fix is to repoint the import and the two qualified references to Constants. Both keys still need to be declared there, and I want to confirm that first. The part of Constants I can see does not include them. Their string values must also match the old ones exactly, or any flags already stored under the old names will be missed. I'll keep AppConstants out of this file rather than aliasing it, and other callers of AppConstants probably need the same update. A test should check that the dot appears on tab 3 when either stored value is non-empty and stays hidden when both are empty.